The dial's change-listener interface is unreadable. It is called `a_2`, and its callbacks are two overloaded methods named `a` plus one named `b`, so callers cannot tell start, progress and stop apart without reading the view's source. Give the callbacks meaningful names so listener code reads clearly and is hard to wire up wrongly.

Right now `SeekArc` declares `a_2` with `a(SeekArc)`, `a(SeekArc, int, boolean)` and `b(SeekArc)`. `onTouchEvent` calls `a(this)` on ACTION_DOWN and `b(this)` on both ACTION_UP and ACTION_CANCEL. `updateProgress` calls the three-argument `a`. The fragment's anonymous listener mirrors those names, with parameters like `arg0` and `arg2`. The overloaded `a` is the worst part, because start and progress differ only by arity. I'm renaming the interface to `OnSeekArcChangeListener` and the methods to `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`, matching the familiar SeekBar vocabulary. Adding wrapper names while keeping the old ones would only leave the confusion in place.

This is a pure rename, so behaviour stays the same. The call sites in `SeekArc`, the `listener` field type and `setOnSeekArcChangeListener`'s parameter all move together. The fragment's progress-to-label logic stays untouched, and I only rename its parameters. Any other implementers of `a_2` elsewhere in the project still need a look. A test should check that a touch down, move and up fire start, progress and stop in that order, and that cancel also fires stop.